In the add-customer screen, the logged-in sales executive's id is held in a local variable named `fleetcode`, and a comment calls it "the fleet code". That is misleading. Anyone reading the code would take the value for a fleet code, when it is really the sales executive id. The variable and comment should describe what the value actually is, and behaviour must stay exactly the same.

In the save handler, the value from prefs.getSalesExecutiveId() goes into a local named fleetcode, under a comment saying the fleet code is the logged-in user's id. That local is then passed in two places. Online, it goes to addCustomerPresenter.addCustomer. Offline, it goes to databaseHandler.insertOfflineCustomer, together with the locally generated 6-character customerId. The value is correct, but the name hides what it holds. Someone changing this code could easily reach for a real fleet code, or wonder why the "fleet code" comes from the sales executive getter.

I'll rename the local to salesExecutiveId and rewrite the comment to say the customer is sent with the logged-in sales executive's id. I'll also update both call sites so they pass the renamed variable. I'm deliberately not renaming the parameters of addCustomer or insertOfflineCustomer, or any request field or database column that may still be called fleetcode. The server or the stored offline records probably rely on those names, and this change is meant to stay local and carry no behaviour change. Whether those downstream names should also be renamed still needs a look in a separate pass. Arguments are passed by position, so the order stays the same. There is nothing new to test beyond checking that both the online and offline paths still receive the sales executive id in the same argument slot.